The change listeners in the prefill form dialog controller, and in the form-submission success controller's page-load listener, use the parameter names ov, t and t1. Readers have to remember which of t and t1 holds the old value and which holds the new one before they can follow checks like "restore the previous text if the new text is invalid." We want these listeners to read clearly on their own, with names that say which value is old and which is new. The dialog's field behaviour must stay exactly as it is today.

In the dialog, the listeners on userId, password and dob all take (ov, t, t1). t is the old value and t1 is the new one. The userId text listener checks t1 against "^[0-9A-Za-z]{0,10}$" and puts t back if the check fails, then trims t1 to 10 characters if it is longer. The password listener trims t1 to 14 characters. The dob listener does the same as userId, using "^[0-9/]{0,10}$". The focus listener on userId also takes (ov, t, t1). There is nothing wrong with the logic. The trouble is that t and t1 look almost the same, so the key line "if the new value is bad, set the old value back" is easy to misread as the reverse.

I'll rename the parameters to observable, oldValue and newValue, which match the names the ChangeListener interface uses. In the success controller's Worker.State listener I'll use oldState and newState, because those values are load states, not text. I'm leaving the anonymous inner classes as they are rather than switching to lambdas. Lambdas would also make the names clear, but they would change the structure of every listener, and readability only needs the names fixed.

The risk is a missed reference. Every use of t and t1 in the bodies has to become oldValue and newValue, or the code won't compile. I still need to check that the try block in the focus listener doesn't refer to the old names. I should also confirm that neither controller has fields called observable, oldValue, newValue, oldState or newState, since a parameter with the same name would silently hide the field. The setText calls inside the listeners call the listener again with corrected text. The rename doesn't affect that, because the expressions passed in are unchanged.

Since behaviour should not change, tests should pin the current filtering. userId rejects anything that isn't a letter or digit and keeps at most 10 characters. password keeps the first 14 of a longer paste. dob accepts only digits and slashes, up to 10 characters. The success page still registers window.main only on the first SUCCEEDED state, while loadHomePage is 0.